On the company detail screen, tapping the posts sub-tab twice before the first response arrives makes the list show each post twice. Both requests return, and each one appends its results to the list. The list should show each post exactly once, however many requests overlap, so that quick repeated taps don't duplicate entries.

Today getLists in CompanyDetailActivity clears mInfoList before it sends the request. The onSuccess handler then only appends the parsed data when the code is 200. If two taps both go out before either is answered, both clears happen first. The two answers then each add their posts, so the list ends up doubled. The fix I'm choosing is to clear mInfoList at the top of onSuccess, so each answer replaces the list instead of adding to it. A non-200 answer then also leaves an empty list, which matches the existing comment about showing the cleared list as empty.

Another option is to ignore taps while a request is in flight or to cancel the earlier call. Both need extra state, and the request helper may not support cancelling. Replacing the list on each answer is the smallest change. I'll also update the Javadoc to say the list is cleared again by each response.

The test opens the company screen from the list detail and waits for one post. It then taps tv1 twice while holding the SERVER lock, idling the main looper between taps, so both requests are out before either is answered. It then asserts the item count is still one.